The horizontal candle view draws nonsense when the low and high values are equal, which happens with a flat price or a single data point. Every x position is computed by dividing by the high–low range, so a zero range puts the body and marker lines at garbage or extreme coordinates instead of somewhere sensible on the bar. Separately, the triangle markers above and below the bar always share one colour. They should be colourable independently, so a top marker and a bottom marker can be told apart at a glance.

Right now `onDraw` maps each value to an x coordinate as `left + (v - lowValue) / (highValue - lowValue) * cumulativeWidth`. It does this for the body edges (`leftCandleBodyPosition`, `rightCandleBodyPosition`) and for the marker lines (`markerTopPosition`, `markerBottomPosition`). When `highValue == lowValue` the divisor is zero. The numerator is cast to float, so this is float division. It yields NaN when the numerator is also zero, which the int cast turns into 0, and ±Infinity otherwise, which clamps to an extreme int. Either way the drawing ends up at meaningless pixel positions.

The least invasive fix is to clamp the divisor with `Math.max(highValue - lowValue, 1)` at all four sites, rather than branching around the whole drawing block. With a zero range, every value that equals `lowValue` lands at `left`, and the rest of the layout logic runs unchanged. I need to check the declared type of these values. If they are integral, a floor of 1 is exactly "one unit". If they are floating point, any genuine range below 1 would also be stretched, which is an edge case I should keep in mind. The body-splitting logic around the pivot uses positions derived from these mappings, so it benefits without further edits.

For the triangles, the same `triangleMarker` ShapeDrawable is reused for both the top and the bottom marker. It is only rebounded between the two draws, so whatever colour its paint holds applies to both. To colour them separately, I set the paint colour on `((ShapeDrawable) tmpRef).getPaint()` before each draw: the top colour before the top triangle and the bottom colour before the rotated bottom one. Setting it per draw, rather than once at construction, is what makes sharing one drawable work. The cast assumes `triangleMarker` really is a ShapeDrawable, which I should confirm where it is created. The colour fields and whatever sets them, probably attributes or setters elsewhere in this class, need to exist and have sensible defaults.

A test should render with `lowValue == highValue` and assert that the body and marker positions are finite and within `left..left+cumulativeWidth`. It should also draw with two distinct colours and check that the top and bottom triangles each pick up their own colour.